The forgot-password flow does not tie the reset step to the verification step. Once a username's OTP has been verified, a reset-password request for that username is accepted from any client session, not only the one that entered the OTP. A reset should succeed only in the same session that verified the OTP, and other sessions should get the normal failure.

Today `forgotPasswordResetPassword` looks up the patient by username and checks only `patientLoginOtpService.isVerified(patient.getId())`. That state belongs to the patient, not to a client. So a request from a different session that sends the same username passes the check, as long as the OTP is still verified and not yet invalidated. The controller already uses the HTTP session in this flow, through `LoginAESEncryptionUtil.getCurrentSession()` and the AES key clearing, so the session is the natural place to remember who verified. When `verify` succeeds in the verify-otp endpoint, I store the patient id under a private session attribute key. In reset-password I then also require that this attribute equals `patient.getId()`. Calling `equals` on the patient id copes with a missing attribute, since a null compare is simply false. It also rejects a session that verified a different username. I prefer this to returning a token to the client, because that would change the request DTO and the front end.

The test should verify the OTP and then send reset-password with a fresh `MockHttpSession`, expecting a bad request. Next it sends the reset from the original session, expecting OK, and finally logs in with the new password. Together these show the check is bound to the session and does not block the legitimate reset.